MainActivity's onActivityResult checks the Bluetooth-enable result against the bare numbers 0 and -1, with a comment explaining what they mean. Readers should see the intended outcomes directly in the code, without decoding magic numbers. The behaviour must stay exactly the same.

Today onActivityResult compares resultCode with the literals 0 and -1 and leans on a comment to say that these are RESULT_CANCELED and RESULT_OK. On 0 it shows the "Bluetooth must be enabled to continue" toast and finishes. On -1 it calls initBluetooth, loadPairedDevices and restartDiscovery. The logic is correct, but a maintainer has to trust the comment. The same kind of literal shows up elsewhere in the app: Toast durations of 0, setVisibility(4) and setVisibility(0), requestWindowFeature(1), and the colour 0xff000000. So I am cleaning them up together and using the framework's named constants.

Here I compare against Activity.RESULT_CANCELED and Activity.RESULT_OK and drop the explanatory comment, because the names now say what it said. These constants have the same values, so the branches behave exactly as before. Any other result code still falls through both checks. A test should confirm two things: a cancelled result finishes the activity with the toast, and an OK result starts Bluetooth setup and discovery.